If I tap a saved or recent search and then go back before the server answers, the reply still comes in and tries to open a result on a screen that no longer exists. On a phone that can crash the app. When the user has already left, a late answer should do nothing, and the app should keep running.

In SearchFragment, openSearchResult(query) fires getApi().getSearch for the selected city on the io scheduler, observes on the main thread and subscribes an anonymous Subscriber. The returned subscription is thrown away, so nothing stops the callback when the view is destroyed. If the user backs out first, onNext still runs against a fragment with no view and probably no usable context or fragment manager. On a handset, an uncaught exception there ends the app. The fix is to keep the Subscription in a field and unsubscribe it in onDestroyView, after calling super. I'm tying it to the view's lifetime rather than onDestroy because the result only makes sense while the screen is showing, and a fragment sitting in the back stack keeps its instance but loses its view. The field can be null if nothing was ever opened, so I guard for that. An empty query never subscribes at all.

SearchFragment2 has the same pattern, so it gets the same field and teardown. A test should add a recent search, open each search tile, tap the recent row, press back straight away, and then settle. It should assert that no uncaught exception reached the main thread's handler and that the main screen is showing again.